The reality swap abilities feel off in play. Mass swap's search radius is too small to catch targets at the range players expect, and both swap and mass swap use a vertical offset that is slightly too generous. The default tuning for these two abilities should be adjusted so they behave as intended out of the box.

PowerSettings registers its defaults through the num, whole and ability helpers, and num and whole each take a default value followed by what look like minimum and maximum bounds. For the reality "swap" ability, handle_zkey_getY_2 defaults to 6 within 0 to 64. For "mass_swap", handle_zkey_hit_radius defaults to 48 within 0 to 128, and handle_zkey_getY defaults to 6 within 0 to 64. The key names suggest the getY values are a vertical offset or tolerance used during the swap, and hit_radius sets how far mass swap searches for targets. The complaint is about default tuning only, not about the logic.

I will move both getY defaults from 6 to 5 and raise mass swap's hit radius from 48 to 60. Each new value sits inside its existing range, so I leave the bounds alone. I also leave swap's hit_radius_3, mass swap's hit_radius_2, the movement force and the sendToPlayersNear range at their current values. I keep this to default values rather than touching the ability handlers, because the settings layer exists to tune exactly this. It still needs a look whether saved configs override these defaults; if they do, existing installs keep their old values. A test should check that the registered defaults are 5, 60 and 5 and that each falls within its declared range.